In the project search results, a project with no name shows no title, and its address line is also blank, because it gets the missing name. Such projects should still show their subtitle on the address line, so each result card carries some identifying text.

In the binding code of SearchResultProjectAdapter, when data.getName() is null or empty, the title view is set to GONE. The else branch then sets address to data.getName(), which is the same null or empty value, so the whole card has no text that identifies the project. The comment above even admits this. The named branch already puts data.getSubTitle() in address. The fix is for the else branch to do the same. The title stays hidden and address shows the subtitle. I update the comment to match.

I don't merge the branches, since the title's visibility still depends on the name. If getSubTitle() is also null, setText just leaves the line empty, as before. A test should bind a project with a null name and one with an empty name, then check that the title is GONE and the address shows the subtitle. It should also check that a named project keeps its title visible with the subtitle below.